When loading the next page on a list fails, for example when the server answers 404, pulling up again does nothing. No new request ever goes out, so the user is stuck with the first page until they leave the screen. This affects the tour guide and travel agency search results and, it seems, other paged lists as well. After a failed load, a second pull-up should ask the server again.

In the guide and agency result activities, the pull-up handler probably marks the load as started, or moves the page number forward, before the request goes out. It then clears that state only on success. On an error path such as a 404, the SmartRefreshLayout is probably left in its loading state, or the "loading" flag stays set. Every later pull-up is then swallowed. The fix belongs in the failure callbacks. Each one has to finish the load-more and roll back the page, so the same page is asked for again. This seems safer than resetting state at the start of every pull-up, which could fire duplicate requests while one is still in flight. The same pattern appears to repeat in other paged screens, such as scenic direct train tabs, feedback and live lists, so those need the same treatment.

For the test, I drive both activities through a small helper. It waits for the first request to be answered and then removes the server's answer so the next call 404s. It pulls up once, waits until that second request is both counted and answered, then pulls up again. It asserts that a third request arrives. Waiting for `answered()` matters, otherwise the second pull-up could race the failure handling.